Several screens in the app (分项, BIM, 常见问题 and 批量审批) each carry their own full copy of the same web-page screen: the title bar with a back arrow, the WebView settings, back-key handling inside the page, and cleanup on close. The 隐私政策 / 用户协议 screen already does all of this. Four duplicated copies means any fix or tweak to how the app shows web pages has to be made in every place and can drift. These screens should share the single existing web-page screen, keeping each one's title and address exactly as today.

Right now ApprovalWebActivity extends BaseActivity and does everything itself. It binds main_title_left, main_title and web_layout with ButterKnife and returns R.layout.activity_web from bindLayout(). In init() it shows the back arrow, sets the title to "批量审批", and loads Url.approval_edit with the user_id from SpUtils and the "tid" intent extra (default 0). It configures the WebSettings (JavaScript, text zoom 100, wide viewport, DOM storage, default cache), lets a plain WebViewClient keep links inside the page, and makes the back key go back in the WebView's history when it can. It destroys the WebView in onDestroy, and a click on the left title arrow finishes the activity. AddWebActivity, BimWebActivity and ProblemListActivity have the same body and differ only in title and URL.

PrivacyWebActivity already holds this same machinery, but its init() reads the title and URL directly from the "title" and "url" extras. The smallest step is to route those two reads through overridable methods, pageTitle() and pageUrl(), whose defaults still return the extras. Then each of the four screens can extend PrivacyWebActivity and override only those two methods. I considered adding a separate abstract base class, but that would just create a second copy of what PrivacyWebActivity already does. Making the intent extras the default keeps the privacy and user agreement callers working unchanged.

For the approval screen, pageUrl() reads the tid extra. pageUrl() runs inside init(), so getIntent() is already available there, and the missing-extra default of 0 stays the same. I should check that the click handler, onKeyDown and onDestroy in PrivacyWebActivity behave the same as the removed ones, and that it uses the same layout and view ids. That matters because ButterKnife bindings declared on the parent have to resolve for the subclasses. All the unused imports (R, BaseActivity, the android view and webkit classes, ButterKnife) go away, and the four subclasses need no manifest changes.

A test should launch ApprovalWebActivity with a tid and check the title "批量审批" and the URL built from the approval_edit path with the user_id and tid. It should also check that a missing tid still produces tid=0, and that PrivacyWebActivity still shows the title and url passed as extras.